After a goods detail page is closed, it keeps reacting when the shop's busy or closed state changes. When the cart later reports that the shop is busy or closed, the destroyed page still gets notified and reloads its goods data, changing views that no longer belong to anything on screen. That wastes a network request and keeps the dead activity alive. A closed goods page should stop listening for these changes, so that a later cart change reloads nothing on it. I also want a test that guards this.

GoodsDetailsActivity observes BusyStateManager. The rest of the class probably registers it and reloads the goods when notified. Its onDestroy only calls super.onDestroy() and does nothing else. So after the page is torn down, the manager still holds a reference to the activity. Any later notifyObservers call, such as the one the cart makes when the shop turns out busy or closed, reaches the destroyed page and triggers a reload. That leaks the activity and fires a request whose answer gets written into stale views.

The fix is to call BusyStateManager.getInstance().unregister(this) in onDestroy. Unregistering in onPause or onStop would be the wrong fit, because a page sitting behind another screen probably still needs to see busy-state changes so it is current when the user returns. onDestroy matches the page's real lifetime. I should still check where the registration happens and confirm that unregister accepts the same observer type without complaint. I should also check that other activities registering with the manager do the same, though that is outside this change.

The test needs to pin down that notifying after destruction causes no visible reload. I'll open the page for shop 1 with goods 1003 and wait until rl_content is visible and commit_text is filled. Then I'll press back and drive the controller through pause, stop and destroy. I'll blank the goods_name TextView as a marker, call notifyObservers, and run a loop of short sleeps while idling the main looper, so that an asynchronous reload's answer would have time to land. Finally I'll assert that the name is still empty. Without the unregister call, the reload would fill the name back in and the test would fail.